Tapping a praise in the "@ me" message list opens the wrong thing. Praises are looked up by the sender's user id, so the tap never lands on the praised post. Any tapped message, comment or praise, should open the post it refers to.

Right now onItemClick branches on the message type. Type "5" (a comment) calls activity.searchAit with getPostsId(). Every other type calls it with getUserId(). In AitMessage, any type other than "5" is a praise. postsId is read from c_relation_id, the post's id, and userId is read from c_user_id, the sender. So for a praise, searchAit gets the liker's user id when it needs the liked post's id. That is the bug.

Both kinds of message carry the post id, so the branch serves no purpose. I'll call searchAit with getPostsId() for every row and drop the TextUtils import. I could keep the branch and fix the else arm instead, but then two identical calls would sit under a needless condition.

One edge case: a row whose c_relation_id is missing becomes an empty string, because optString defaults to "". I'm not handling that here. searchAit's handling of an empty id probably still needs a look.

A test should check that clicking a praise row and clicking a comment row both pass that row's post id to searchAit, and never the sender's user id.